ManWalker still reads the screen size through the lowercase `Core.display` reference. The display canvas is now the `Core.Display` class, which exposes static `width` and `height`. The walker's segment limit and its respawn position should use those values, so the class compiles and places walkers correctly within the screen.

ManWalker reads the screen size in three places. The constructor sets `limit` to a third of the height. When `y` drops to 0 or below, the reset picks a random `x` across the width and puts `y` a random amount (under 200) below the bottom edge. All three go through `Core.display.width` and `Core.display.height`. The canvas is now the class `Core.Display`, with `width` and `height` as static fields. PauseMenu is moving to `Core.Display.width` and `Core.Display.height` in the same way, replacing its old `screenWidth` and `screenHeight`. I will point these three uses at the same static fields instead of adding a local alias or accessor, which keeps every screen consistent.

The arithmetic stays exactly the same, so only the source of the size changes. `width` and `height` are probably set in `sizeChanged`, which the Display constructor calls, so a ManWalker built before the canvas exists would read zeros. I still need to check when walkers are created and search for other leftover `Core.display` references. A test should pin down that `limit` equals height/3 and that a reset walker has x in [0, width) and y in [height, height+200).